Tapping a photo thumbnail in the comment photo list does nothing useful: the click handler has no Java body. Users expect to open the full-size image viewer on the photo they tapped and be able to browse the other photos from that comment.

Right now PhotoClickListener.onClick is declared native with no Java implementation, so a tap on a photo does not open anything. The listener already holds the adapter and the tapped position, and the adapter carries a context and the photoUrls list. That is everything needed to launch CommentImageActivity, the big-image screen in the comment package, without adding new plumbing.

I'll build an Intent from adapter.context and pass the URL list as a string array list under "IMAGE_LIST", the index under "IMAGE_POSITION" and a source marker of 2 under "IMAGE_SOURCE". These keys need to match what CommentImageActivity reads, so I should check that before relying on them. The same goes for the meaning of source value 2 and for photoUrls being an ArrayList<String>. The surrounding activities are getting Java onCreate bodies at the same time; for example, AddCommentActivity builds a PhotoAdapter over the existing photos, and that feeds this listener. A test should tap the second thumbnail and check that the viewer opens on that index with the full list.